The car-model selection screen carries its own view model that does no work. The list comes from the home page's car store, and the choice goes to a shared holder. The screen should behave exactly as now, but without that dead view model or its startup registration.

Right now SeleCarFragment extends MYBaseFragment with SeleCarVm as its type argument. It obtains that view model through Koin's viewModel() delegate and returns it from createViewModel(). App also registers it with viewModel { SeleCarVm(get()) }. As far as the fragment's documented behaviour goes, the work never touches it. The fragment lists each title in HomePageStore.carList once, writes the chosen one to SelectionHolder.value, and closes. So the class, its Koin entry and its import are dead weight. I'll type the fragment against BaseViewModel, drop the delegate, the override and the registration, and probably delete the SeleCarVm class.

Several things still need a look. I need to confirm that MYBaseFragment, or the base it builds on, provides a default createViewModel() or doesn't declare it abstract. Otherwise the fragment won't compile. I also need to check that FragmentSeleCarBinding's layout doesn't bind a view model variable, and that nothing else references SeleCarVm. A test should open the screen with no Koin definition for SeleCarVm and check that each title appears once. It should also check that tapping one sets SelectionHolder.value and closes the screen.